Taking a photo from the image picker fails on newer Android versions, where passing a file:// Uri to another app's camera is rejected or the camera cannot write to it. Users should be able to take a photo and have it saved where the app expects it.

Today the camera branch of ImagePicker builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the path from getIamgeFilePath. On Android 7 and later, handing a file:// Uri across apps probably triggers a FileUriExposedException. Even where it does not, the camera app may lack permission to write into our storage. The gallery branch with ACTION_PICK is unaffected.

I want to hand out a content:// Uri from the support library's FileProvider, with authority packageName + ".fileprovider". I also need to grant write permission on the intent. Relaxing StrictMode would be the other option, but it only hides the problem. The manifest still needs a provider entry with that authority, and a paths resource that covers the directory getIamgeFilePath returns. Both need checking, or getUriForFile throws IllegalArgumentException. The result handling that reads the file by path should keep working, since the file location does not change. A test should check that the capture intent carries a content Uri with that authority and the write-grant flag.